The main menu screen has small code-quality problems that make it harder to read and maintain. The list view field is misspelled as "lsitview", which is confusing and easy to mistype. In load(), the first menu item is created twice, and the first instance is thrown away unused. Clean these up without changing what the screen shows or how it behaves.

ZolMainActivity keeps its ListView in a field named lsitview, which is clearly a typo. It is assigned from R.id.com_listview in onCreate, gets the item click listener there, and receives the SetListAdapter at the end of load(). Also in load(), a SetModel is constructed and then immediately replaced by a second new SetModel before any field is set. That is a harmless but pointless allocation, and it suggests a copy-paste leftover. I'll rename the field to listView and drop the redundant construction, keeping the first `new SetModel()` so the title "最新笑话" and mID 1 are still set on a fresh object.

The field is package-private, so before renaming it I need to confirm that nothing else in the package refers to lsitview. The layout is shared with ZolSaveListActivity, but that class probably has its own field. Inside this class there are three uses: the findViewById assignment, setOnItemClickListener, and setAdapter. All three get renamed. Behaviour doesn't change, so no new test is needed. A quick check that the menu still lists the same items and that clicks still open the right screens is enough.